The customer map distribution filter builds its default customer-type selection through Java-style getter calls such as `CustomerType.get卫生室()`. That access style is being replaced across the project. The filter's defaults and `reset()` should use the Kotlin property form. Behaviour must stay identical.

`CusmapDistributionFilter` seeds `selectedCustomerType` with four customer types: 卫生室, 诊所, 单体药店 and 连锁药店. It does this twice, once in the constructor default and once in `reset()`. Both places call `CustomerType.get卫生室()` and the matching getters. Other files are changing alongside this one, probably to expose these four as properties on `CustomerType` (perhaps in a companion object). If so, the getter calls here either stop compiling or read awkwardly in Kotlin. I'll switch both sites to `CustomerType.卫生室` and the rest, so the two defaults stay in sync.

One thing still needs a look. The set relies on equality, so it matters whether the properties return the same instances or equal values as the old getters did, and as `CustomerTypeFactory.allCustomerType()` does. If they don't match, selected-state checks against `allCustomerType` could break. A test should construct the filter, call `reset()`, and assert that the selected set contains exactly those four types and that each is found in `allCustomerType`.